The default branch of ValueSetter.invoke casts its argument to a local called location2, even though no other location variable exists in that scope. The stray numeric suffix suggests a second location is in play and makes the code harder to read. It should simply be called location, with behaviour unchanged.

Today the default branch of invoke casts obj to Location and stores it in location2. It then reads tariffSearchScreen.inputStart twice, guarding each read with a null check. The first read sets the field's text to the location name. The second sets a content description built from the haf_descr_tariffsearchscreen_tariff_from string, again using the name. Both pass null when the location is null. The "2" suffix means nothing here and invites a search for a first location that does not exist. I rename the local to location everywhere it appears in this branch and touch no logic. The requestInputField/requestInputField2 pair has a similar suffix, but those are two separate reads of inputStart, so I leave them for now.

Because this is a pure rename, the null handling, the string resource and the Unit return all stay as they are. This matches the cleanup of generic names in RectEvaluator, where rect and rect2 become startRect and endRect. Other branches of the switch may reuse names, so I check that location does not clash with anything in the same scope. A test only needs to confirm the existing behaviour: a non-null location sets both the text and the content description from getName, and a null location passes null to both.